The Robolectric tests pin `@Config(application = Application.class)` and run on the bare framework Application, so the real app object never runs under test. The comment says PocketHealthApplication was not yet in the build. The tests should use the manifest's application.

BabyTempCheckTest has the same override as many other tests under AppTestRunner. Its `@Config` sets `application = Application.class` beside the ShadowHealthDeviceAdapter and ShadowHealthDevice shadows. Some of the sibling tests carry a comment saying PocketHealthApplication was not yet in the build. With this setting, Robolectric creates a plain android.app.Application and not the application class declared in the manifest. Now that the real application class is presumably buildable, the override hides its startup and drifts away from the device. I drop the `application` attribute and keep the shadows list, so Robolectric falls back to the manifest. Then I remove the unused `android.app.Application` import.

I could instead point each test at the real class by name. Leaving the attribute out keeps one source of truth. Tests whose `@Config` holds only the application lose the annotation and its import. The setup code in the real application still needs a check for anything that may fail under Robolectric, and each affected test class should still start cleanly.